The chapter title rows in the CylaDex chapter list don't show anything right now, because the title holder has no way to bind a section to its view. Each header should show its chapter name for maths and its part name for Chinese, so parents can tell which chapter or part the rows under it belong to.

CylaDexChapterTitleHolder holds a titleView and a widthRatio, which is 59% of the screen width, but it has no method that turns a BaseSection into display text. The other chapter holders are getting their own binding entry points. The group holder gets initData, the section holder gets bindData, and the current-practice holder gets initData. The title holder needs its own initData(section, position) so the adapter can bind title rows too. Maths and Chinese sections name their headers differently. MathSection carries chapterName and ChineseSection carries partName, and elsewhere Chinese grouping now keys on partId rather than chapterId.

I'll branch with a `when` on the section's type and not add a shared name property to BaseSection. That base type lives in app.practice, and it doesn't need to change for this. Any other section type falls back to an empty string, so a row that gets recycled never keeps stale text. The position parameter isn't used. It is there only to match the shape of the other holders.

The adapter still needs a look to confirm it calls the new method for title rows. A test should check that a MathSection shows chapterName, a ChineseSection shows partName, and any other section type leaves the title empty.